The app's three server clients (licence loading, redeem, and content) each carry their own copy of the same code: open a connection, send a JSON body by POST, read the answer, and pull an error code out of a failed reply. The copies have already started to drift, for example in how a JSON null error code is handled. I want the entitlement loader to go through one shared request path used by all three clients, so fixes and timeouts live in one place. Its visible behaviour must not change: same results, same exceptions, same messages.

Right now `EntitlementLoader` builds and signs its JSON body, then drives an `HttpURLConnection` itself. It sets connect and read timeouts of 15000 ms, turns off redirect following, POSTs with a UTF-8 JSON content type, and reads either the input stream or the error stream depending on whether the status is 2xx. It uses a private `readAll` for that read and disconnects in a `finally` block. On a non-2xx status it tries to read `errorCode` from the body. If there is no code, it throws `IOException("HTTP " + status)`. If there is one, it throws `LicenseServerException`. On success it builds a `LoadResult` from `deviceLicense` and an optional `customerNumber`. `ContentClient` and `ApiClient` repeat nearly the same block, including identical `readAll` copies. The only differences are the read timeout (30000 in content) and the error handling.

I'm moving the transport into one small shared class that does the POST and returns the status and the text. It also has an `ok()` check for 2xx and an `errorCode()` accessor, and it exposes `readAll`, because `ContentClient` still reads an asset with it. I pass the read timeout per call so content keeps 30000 and this loader keeps 15000. The connect timeout stays fixed at 15000 inside the helper, which matches all three callers. I'm not moving the success parsing or the exception types into the helper. Each client throws a different exception, and `ApiClient` turns an error body into a `RedeemResponse` rather than throwing, so a single "throw on failure" helper would not fit them.

In this file the error-code lookup used `optString("errorCode", null)` with no `isNull` check, while `ContentClient` did check. The shared `errorCode()` probably follows the stricter form. Whether a body with a literal JSON null now gives a different result here still needs a look. A null error stream still gives empty text and so the plain HTTP `IOException`, and a non-JSON error body falls to the same path. The old imports for the connection, output streams and URL go away here and in the other two clients.

A test against a stub server should pin down four things. A 2xx answer yields the licence string and the customer number, or null when that field is null or missing. A non-2xx answer with `errorCode` raises `LicenseServerException`. A non-2xx answer with no code, or a non-JSON body, raises `IOException` with "HTTP " plus the status. A 3xx is not followed and counts as an error.